The hotel approval detail screen's "confirm pass" dialog no longer works with the MaterialDialog library version the project now builds against. The builder and button callback methods it calls have different names in that version. The dialog must again show its title, pass/cancel buttons and colours. Cancel must close it, and pass must record the remark and submit the approval.

Right now the pass-approval dialog is built with title, positiveText, negativeText, negativeColorRes, positiveColorRes and build. Its ButtonCallback overrides onNegative and onPositive. In the library we link against, these members are exposed as a, v, D, B, x and h, and the callback hooks are c for negative and b for positive. The names are unclear, but they are what the other approval screens are moving to. onPositive carries @Override, so it fails to compile. onNegative has none, so it would compile as an unused method and cancel would silently stop dismissing. Both need renaming, including the super calls, so the library actually invokes them.

I am keeping the existing structure, a step-by-step builder and a separate dialog.show(), rather than rewriting it as a chain. That keeps the edit to renames only. In this method, builder.customView and builder.callback keep their current names, while other screens call a(view, false) and a(callback). I still need to check whether those names resolve here. The ApprovalDetailActivity dialogs and the .subscribe calls that become .b elsewhere change alongside this. A test should confirm that cancel dismisses the dialog, and that pass reads remark_reason_edit into remark before submitPass runs.